In the local contact presenter, the two loops that turn fetched contacts into LocalContact entries cast each list element to ContactData.Contact even though the list already holds that type. The cast is redundant noise that lint flags and that hides the real element type. Remove it without changing behaviour.

Both loops in LocalContactPresenter walk `contacts` by index. Each builds a LocalContact from `data.phone` and sets `isRegister` to 0. Each element is read through an explicit `(ContactData.Contact)` cast. One loop sits just after `LocalContact.contact2LocalContact(contacts)`, and the other comes before the local database update. Assigning `contacts.get(i)` straight to a `ContactData.Contact` variable only compiles if the list is declared with that element type, so the cast adds nothing. Dropping it gives the compiler the type check and avoids a redundant-cast warning.

I could also rewrite the loops as for-each or streams. I'm keeping the change to the cast only, so the index-based logic stays as it is. Behaviour should be identical, and no new test is needed. I still want to confirm that `contacts` is declared as `List<ContactData.Contact>` at both sites. If either is a raw list, removing the cast breaks compilation, and the build will tell me.